The BLE measurement model and its JSON builders are hard to read and maintain. Parameters and locals carry meaningless names like paramLogRecordTime, paramDouble, paramInt, localAndroidGenericBleMeasurement, i and l. There are leftover oddities too: unused builder instances are created just before static calls, values are boxed and then unboxed, and raw iterators need casts. I want this code cleaned up so each name says what it holds and the noise is gone. Serialization, equality and hashing must behave exactly as they do today, since stored logs and hashed collections depend on them.

In AndroidGenericBleMeasurement, every name is opaque. The main constructor takes paramLogRecordTime, paramBeaconName, paramDouble and paramInt and assigns them to logRecordTime, id, rssi and frequency. The copy constructor takes paramAndroidRawBleMeasurement. It passes Integer.valueOf(2400).intValue() as the frequency, which is just a boxed route to the literal 2400. In hashCode the locals are i and l. equals uses paramObject and localAndroidGenericBleMeasurement. writeJson builds a new AndroidGenericBleMeasurementBuilder and throws it away, then calls the static write. None of this is a bug, but it hides what the code means and invites mistakes when someone edits it.

The fix is to rename without changing behaviour. The constructor parameters take the names of the fields they fill, so they become logRecordTime, id, rssi and frequency. The raw parameter becomes raw, and the frequency argument becomes a plain 2400. In hashCode, i becomes result and l becomes rssiBits. The field order and the XOR fold of the high and low halves stay as they are, and the existing comments still describe them. In equals, the parameter becomes obj and the cast local becomes other. The comparison order and the doubleToLongBits check for rssi stay the same, so NaN still equals NaN and 0.0 still differs from -0.0, matching hashCode. In writeJson, I drop the unused builder construction and keep only the static call.

I could go further, for example by rewriting equals with Objects.equals or hashCode with Objects.hash. I'm not doing that. Objects.hash over the same fields in the same order would produce the same value as the hand-rolled formula with its leading 31 seed. Keeping the explicit null branches also keeps the change reviewable line for line.

The same cleanup belongs in the neighbouring builders. In AndroidGenericBleMeasurementBuilder.readField, the temporary bool goes and the parameters become fieldName and reader. Its rssi and frequency assignments drop their Double.valueOf and Integer.valueOf wrapping. That relies on those builder fields being assignable from primitives, and autoboxing covers that whether they are primitive or boxed. Its static write loses the dead new LogRecordTimeBuilder(). BleScanBuilder.write gets typed iterators, so the casts can go. BssidBuilder is renamed to Wifi2p4GHzIdSerializer, which means every reference to the old class name has to be updated. I still need to search the project for those.

Some edge cases need to stay exactly as they are. The id still goes out as id.toKey() and comes back through BeaconName.parse, so the round trip is unchanged. A null id in write still throws NullPointerException, as the comment says, and BleScanBuilder.write still needs both lists to be non-null. I'm not changing either of those here. The copy constructor still routes the raw name through BeaconName.parse and still fills in a frequency of 2400.

Tests should lock in the current behaviour. Building a measurement from a raw reading should give frequency 2400 and a parsed id. Two measurements with equal fields should be equal and hash alike. The hashCode value for a fixed instance should match the value computed before the refactor. Measurements with rssi of 0.0 and -0.0 should compare unequal, and two with NaN should compare equal. A write followed by a read through the builder should reproduce an equal object, with the same JSON field names and order: logRecordTime, id, rssi, frequency.